When a donation's sign-in from the Support page is refused, for example because the saved password was changed elsewhere, the loading screen stays up and the user is told nothing. The loader should close and a dialog should explain that the login is invalid. Nothing should open after it.

In Support's donate flow, the callback of the login task handles only two outcomes. A null result shows the server error dialog. A result containing "true" goes on to getToken(). Any other response falls through with no branch, so the loader started for the donation is never finished and the user waits forever. The null branch also never ends the loader before its dialog. I'll add an else branch that calls ContentContainer.instance.loaderFinish() and then LCHApplication.instance.dialogLoginInvalid(). I'll also call loaderFinish() before dialogServerError(). Ending the loader at each failure point keeps the change local and matches the other screens I'm fixing for the same leftover-loader problem.

The test in SupportTest should change userPassword to a stale value and press the donate button. It then waits for the dialog and pins three things: the message equals error_login_invalid, no Loading page remains, and no activity has been started.